The live message store relies on short, unclear helper and type names for null checks, equality, the unit value, subjects, schedulers and disposables. Nobody can tell what a call like l_2.e or a type like a70.c_2 means without hunting for it, which makes the threading and subscription logic hard to review and easy to misread. I want this class, and the files around it, to use the standard Kotlin runtime and RxJava names directly, so the code says what it does, with no change in behaviour for callers or subscribers.

Today LiveMessageStore checks every parameter with l_2.f, every intermediate value with l_2.e, compares with l_2.a and asserts non-null in the Builder with l_2.c. The receiver listener returns t_2.a, the per-identifier stream is a v70.b_2 made with v70.b_2.D() and pushed to with b(...), subscriptions are typed a70.c_2, and the observe/subscribe chain uses z60.a_2.a() and u70.a_2.c() as schedulers. Judging by the message strings and usage, these are probably Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull, Unit.INSTANCE, BehaviorSubject, onNext, Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). The Builder's default-argument constructor takes a g_2 marker, which fits DefaultConstructorMarker.

The trouble is readability, not a wrong result. Reading the subscribe chain, I cannot see at a glance that it subscribes on io and then observes on the main thread, or that the subject replays its latest value to new subscribers. Those are exactly the details that matter when reasoning about which thread forwardMessage and reportStatistic run on. The class comments already describe that intent, and the calls should match them.

I'll replace each helper with the real runtime type one for one and keep every call in its current position, including the expression-value checks and their message strings, so the same values are checked in the same order. I won't restructure the code into tidier Kotlin-style Java or drop the redundant checks. That would be a behavioural review on top of a naming change, and keeping the two separate makes this one easy to verify. For the same reason I leave the remaining unclear names alone for now: d70.e_2 for the onNext consumer, a70.d_2.a() for the already-disposed disposable, the E() state check on the subject, and the single-letter operator calls B, x, p, j, u and t. I'm not confident enough of each mapping to rename them in the same pass.

The risky part is the public surface. subscribe2 and subscribeToIdentifier now return io.reactivex.disposables.Disposable, and ModelEntry's constructor and getSubject use BehaviorSubject. The Builder constructor takes DefaultConstructorMarker. subscribe2 is an override, so the interface that declares it has to change its return type at the same time, and every caller that stores the result needs a look. The neighbouring files, such as the match detail fragment, the auto-play recycler view and the search results adapter, are being moved to the same names: Function1/2/4, CompositeDisposable, Observable, LazyKt and Reflection. The old and new names have to agree across module boundaries or the build breaks.

Edge cases stay as they are. A null language code or an unchanged one still skips receiver.reset(). A missing entry in subscribeToIdentifier still returns a disposed disposable without calling onNext. update on an unknown identifier still does nothing. Processing errors still go to the statistics builder's error message. The equals methods on Builder and ModelEntry keep the same field comparisons through areEqual.

Tests should pin down behaviour, not names. Passing null for a parameter should still throw. After update, an existing subscriber should receive the new model, and a late subscriber should get the latest value replayed. subscribeToIdentifier on an unknown id should return an already-disposed handle. A language notification with the same code should not reset the receiver, and a different code should reset it exactly once. Builder.build should fail when the receiver or processor is unset. A scheduler-aware test should confirm that onNext is delivered on the main thread.